The generated view-state class for the RAM cleaning screen, and its siblings for CPU cooling, junk loading and junk cleaning, is written against base classes with unclear single-letter names (c.b.a.m.a_2, b_2, c_2, g_2 and methods named a and b). Nobody can tell what each call does, and the code cannot be checked against the moxy library's documented API. These classes should use moxy's public view-state types and method names, with no change in behaviour. Commands must still be recorded, delivered to attached views, and replayed in the same order.

Right now IRamCleaningView$$State extends c.b.a.m.a_2. Each method builds a command and takes the field a, typed c_2. It calls a(command) on it, then a(a.a, command) on what that returns. It returns early when b() is true. Otherwise it loops over the collection b, calling openFinishActivity or startCleaningAnimation on each view, and then repeats the chain with b(a.a, command) as the last step. The two nested command classes extend b_2, pass c.b.a.m.d.a_2.class as their strategy, and override a(g_2 view) to cast and forward the call. The flow is the usual record, apply, finish sequence of a moxy view state. The names just hide it.

The problem is readability and keeping the code in step with the library. A maintainer adding a method has to copy a chain like commands.a(cmd).a(commands.a, cmd) without knowing what either a means. A reviewer cannot confirm that the strategy class is the intended one. The sibling files are in the same state. The junk-loading one even uses a second base package, d.b.a.l, whose no-view check is a() instead of b(). Nothing shows that the two packages agree, so it is not a good idea to rename one set and leave the other.

I will rewrite the classes against moxy's MvpViewState. The viewCommands field replaces a, views replaces b, and hasNotView() replaces the guard. Each two-step chain becomes a single ViewCommands.beforeApply(command) or afterApply(command) call. ViewCommands probably does the same work internally: it looks up the command's strategy and hands it the stored command list. I should confirm this in the library before relying on it. The commands will extend ViewCommand and implement apply(MvpView), and they will use AddToEndStrategy. I am assuming c.b.a.m.d.a_2 is add-to-end, and that needs a check too. A different strategy would change what a newly attached view receives. I could wrap the unclear classes behind helper methods instead, but that keeps the dependency on names nobody can read. It would also leave the state classes out of step with what moxy's own processor produces.

The behaviour to keep is the order: beforeApply, then the hasNotView() early return, then the loop, then afterApply. When no view is attached, the command is still recorded, no view is called, and afterApply is skipped. That must stay so. Both commands keep a reference to the caller's list, not a copy. Replaying StartCleaningAnimationCommand or OpenFinishActivityCommand will therefore pass whatever the list holds at replay time. I am keeping that unchanged. The inline comments here still mention b(), which is stale after the rename and worth a look.

Beyond this file, the CPU-cooling, junk-loading and junk-cleaning state classes need the same treatment. The build has to pull in moxy as a dependency. The presenters and views, which probably still extend the old base types, need to be checked. If they are not migrated as well, the getViewState and attach paths will not line up with the new MvpViewState.

A test should cover several cases. First, call startCleaningAnimation with no view attached and confirm nothing is invoked. Then attach a view and confirm it receives the same list instance once. With a view already attached, openFinishActivity should reach each view exactly once. After two different commands, a re-attached view should get both in call order, which matches add-to-end.